The camera click listeners copy `fragment` into a redundant local alias before every field access. That clutters small handlers like the zoom-in listener and makes them harder to read. Each handler should read directly against `fragment`, with zoom stepping and capping behaving exactly as before.

Today the zoom-in listener does nothing when `fragment.camera` is null. Otherwise it assigns `fragment` to a local `cameraFragment` and does all its work through that alias. It adds 1.0 to `zoomRatio` and stores the result. If the new value exceeds `maxZoomRatio`, it clamps to the maximum and then passes the stored ratio to `setZoomRatio`. The alias adds nothing, because `fragment` is already a field of the listener. I'm dropping it and referencing `fragment` directly rather than pulling values into more locals, so the body stays a plain read-modify-clamp.

Behaviour must not change. The clamp uses a strict greater-than, so a step that lands exactly on the max stays as it is. The value sent to the camera is still the clamped field. The sibling listeners for zoom-out, switch, capture and bind get the same cleanup. A test should pin that 4.5 with a max of 5.0 becomes 5.0, that the bound camera gets that ratio, and that nothing happens when no camera is bound.